The image grid can crash or lay out wrongly when its width is zero, which happens before the first measurement. It can also happen when the width is narrower than one image. The grid should wait for a real width and should always show at least one column. That way the fragment doesn't die with a divide-by-zero.

In onGlobalLayout, GridSizeLayoutListener stores the grid height on the fragment. It then works out columnNum as gridWidth / imageSize, and columnWidth as (gridWidth - spaceSize * (columnNum - 1)) / columnNum, which is passed to mImageAdapter.setItemSize. If the callback fires before the grid is measured, gridWidth is 0 and columnNum becomes 0. The same happens whenever gridWidth is positive but smaller than imageSize. In both cases the next division is an integer divide by zero.

I'll fix the two causes separately. For a non-positive width I return early without touching the adapter, so the listener keeps waiting for a real measurement. For a narrow but real width I clamp columnNum to at least 1, and the single column then takes the full width. This is better than hard-coding a default width or catching the exception.

I still need to check whether the listener removes itself after a successful pass. The height assignment happens before my early return, so it still runs.

A test should cover three cases: width 0 with no setItemSize call, a width below imageSize giving one full-width column, and the existing three-column case.